TargetWrapper's forwarding methods for brush rectangles and clip rectangles use x/y/width/height parameter names, but the DrawingSurface interface defines these as two corner coordinates. That mismatch misleads callers and reviewers about what the values mean. The wrapper should describe the same coordinates as the interface, and the dispose comment should describe what dispose actually does.

TargetWrapper forwards DrawingSurface calls like drawBrushRect and drawClipRect to its wrapped target, but not dispose. For drawBrushRect it names the arguments x, y, width, height, and for drawClipRect it uses x, y, w, h. The interface, however, declares drawBrushRect as (x1, y1, x2, y2) and drawClipRect as (left, top, right, bottom), meaning two corners rather than an origin plus a size. The values already pass through in the same order, so nothing behaves differently today. The names are simply wrong, and someone reading the wrapper could compute a width where a right edge is expected. I'll rename the parameters to match the interface exactly. I won't add any conversion, because the target expects corners too, so converting would break the drawing.

The Javadoc on dispose says "Flush is not forwarded to the target," which describes the wrong method. It should say that disposing the wrapper leaves the target alone. The interface's texture methods are also changing; drawTextureScaled and drawTextureRotated now take an opacity argument. The wrapper's overrides of those methods probably need a look so they follow the new signatures. A test should use a recording target and check that drawBrushRect and drawClipRect pass all four coordinates through unchanged and in the same order.